Across the deferred binding and action dispatchers, every access to a component's model goes through a manual downcast such as SearchBarModel, NavigationButtonModel, CollapsibleContainerModel or AvatarBarModel. Those casts are noise now that components expose their concrete model type. We want the call sites to read the typed model directly, without casts or the imports they need, and with behaviour unchanged.

In DeferredBinder, case 19 reads the search term by casting ConversationListFragment's searchBar.model to SearchBarModel before calling showMemberList. The navigation button case casts this.model to NavigationButtonModel so it can set indicatorCount from IntercomUtil.client.unreadConversationCount. Both casts are probably there because the model property used to be declared as a generic base type. Since the components now probably expose their concrete model type, the casts add nothing. I will drop them, access searchTerm and indicatorCount directly, and remove the two imports that only served the casts. I am not adding a cast helper or a typed accessor, because the property type already does that job.

The same cleanup applies to the sibling dispatchers: SwitchConsumer2, DeferredUiAction and SwitchAction, plus the ViewComponent cast on rightComponentLazy. I still need to check that each component's model really has the narrow type, or the code will not compile. Runtime behaviour should stay the same apart from losing the ClassCastException path. Tests should confirm that case 19 passes the search term through, and that the indicator count reflects the unread conversation count.